The start-up tests never cover the card-reader path across two launches. On first run the reader should open the PIN page in create mode. After the app's process ends and it is launched again, the same path should open the PIN page in verify mode. The registration check should also prove that the server holds the device's own registration id, not just some id.

Today the test class starts the app and checks which PIN page title appears. Its assertRegistered helper only asserts that the server-side wallet has a non-null regId. I want a test that goes through the launcher with the but_copni choice and accepts the volume dialog with the positive button. It should land on the createpin title, confirm registration, create a PIN, call AppHost.endProcess, relaunch, accept the dialog again, and expect the inputpin title. The non-null check would pass even if a stale or wrong id were stored, so I want it to compare against GCMRegistrar.getRegistrationId for the application context.

For the relaunch to behave, the test host has to act more like a real device. The headset sticky broadcast should arrive after the activity resumes, not inside onStart. The headset controller's static state has to be cleared when the process ends, or the second launch inherits the first run's headset state. Media playback also needs a provider so the app's sounds can play. Those fixes belong in AppHost rather than in each test. The new test should pin down the mode switch from create to verify, which depends on the PIN surviving endProcess while the singletons are reset.